When reading a PDB file, an empty record (one whose start offset equals the next record's start) ends the record enumeration, so every later record is silently lost. Null-terminated strings also come out wrong for bytes above 0x7F. Empty records should be skipped, and high bytes should read correctly.

In the record enumeration, when recStart equals nextRecOff the code sets returnRse to null. Since callers treat null as "no more records", one zero-length record hides everything after it. The comment even admits this. The better behaviour is to skip the empty entry and carry on. The simplest way is to return getNextRse() recursively, which presumably has already advanced past the current entry. That needs a check, or the recursion would loop on the same entry. Several empty records in a row just recurse a few levels. The last record uses data.length as its end, so a trailing empty record ends cleanly.

In the string reader, getByteAt probably returns a signed byte, so casting straight to char sign-extends values from 0x80 upward into chars around 0xFF80. Masking with 0xFF gives the intended Latin-1 value. Tests should cover an empty record in the middle with records after it still returned, and a string holding a byte such as 0xE9.